Calls to the shared error-handling helper pass bare integers such as 1, 7 and 10 to choose how a failure is presented: a general dialog, a toast, or a specific flow-related error. Nobody reading a call site can tell what these numbers mean. We want every caller, including the transfer-profit screen, to state its intent by name. Runtime behaviour should stay exactly the same.

Today TransferProfitViewModel hands ErrorMessageUtils raw integers in three places. It passes 7 alongside transferProfitErrorImpl and verifyOtpError for the transfer call, 10 alongside otpError for the OTP send, and 1 for the member/profile fetch. ErrorMessageUtils branches on these values. 1 or 2 shows a general dialog when there is no connection or a timeout, 2 alone does so for load-data failures, 5 routes to the secondary toast, and anything else falls back to the ordinary toast. The meaning lives only in those comparisons, so each call site is cryptic and easy to get wrong.

I'll give each code a name in AppConstants under com.solderio.app.domain.util. Then I'll replace the literals here and in the other fragments and view models that pass 1, such as categories, search, FAQs and the member tree screens. ErrorMessageUtils compares against the same names. I'm keeping the Int parameter rather than introducing an enum or sealed class. That keeps the many callers' signatures intact and limits the change to renaming. The numeric values must stay identical, or routing silently changes. I still need to confirm where 7 and 10 are consumed. Tests should assert that each constant maps to the same dialog or toast branch as its old literal.